The card exchange screen does not build against the shared appcommon event classes or the EventBus library. It registers with the bus through unclear one-letter calls, `EventBus.a().a(this)`. It also refers to event types and fields that do not match the ones the rest of the app uses.

The screen should register with the default event bus and handle the same operate-result, network-exception and timeout events as the other screens. Until it does, exchanging a card gives no success feedback and no error feedback.

Right now the activity registers itself with `EventBus.a().a(this)`. Its `@Subscribe` handlers take `NetworkErrorEvent` and `TimeoutEvent` and compare their `code` field against 57. The operate handler reads `operateEvent.result`. None of this lines up with the standard EventBus calls, `getDefault().register`, which sibling screens such as `FeedBackActivity` and `SettingActivity` are moving to as well. The event classes those screens now import are `NetWorkExeceptionEvent` and `TimeOutEvent`, keyed on a field called `what`. The operate result most likely exposes its payload as `response`.

I'll change the imports, the handler parameter types, the field reads and the registration call to match. I won't rename the shared event classes to the tidier spelling. Every other screen and fragment (`CardIndexActivity`, `AllOrderFragment` and more) subscribes to those exact names, so renaming them would spread the work across the whole app for no gain. The `NetWorkExeceptionEvent` spelling is awkward, but it is the one callers depend on.

The behaviour should stay the same. `hideRequestLoading()` still runs first in each handler. The network and timeout toasts still show only when the id equals 57, so failures from other requests stay silent here. The null check on the response and the case-insensitive "ok" test on `stat` remain. One thing still needs a look: whether the activity unregisters somewhere, because it registers with the default bus.

A test should check three things:
- Posting a `NetWorkExeceptionEvent` or a `TimeOutEvent` with `what` 57 shows the matching toast, and any other value does not.
- An `OperateResultEvent` whose response has stat "ok" reaches the success branch.
- A null response is tolerated.